The app's Robolectric test base never does what a real process start does, where the manifest's start-up provider initialises WorkManager. Any test that reaches code enqueueing background work therefore runs against an uninitialised WorkManager, so new background tests can't run properly. Separately, when a wait times out, the failure message is a long ad-hoc mix of semantics-tree output and the last toast text. It should instead give a useful diagnostic dump of app state.

The abstract AppTest launches MainActivity through ActivityScenario and tracks the scenarios so it can close them in an @After. Nothing sets up content providers, though. In a real app the androidx.startup InitializationProvider runs at process start and, through the manifest, initialises WorkManager. Under Robolectric that doesn't happen on its own. So any code path that asks WorkManager for an instance, such as the watchdog scheduling the new background tests rely on, probably fails or behaves differently than on a device. My plan is an @Before that calls Robolectric.setupContentProvider(InitializationProvider::class.java), mirroring what Android does. A test that needs a synchronous WorkManager, like watchdogStartsTheLinkAndPulls, can still call WorkManagerTestInitHelper.initializeTestWorkManager itself afterwards. It's worth checking that this re-initialisation is accepted once the provider has already run. I'd rather use the provider than hand-roll WorkManager initialisation in the base class, because it keeps the manifest's initializer list as the single source of truth.

The timeout message in waitFor currently fetches root semantics nodes, joins their configs, prints the first root with printToString, and appends ShadowToast's latest text. That logic is long and fragile, and it says little about engine or link state. I'll replace it with Dbg.dump(). BackgroundTest already counts "ws connected" and "ws lost" lines in that dump, so the same output serves both purposes. Once that's done the printToString import is unused and can go.

Tests should confirm that existing AppTest subclasses still pass with the provider set up before every test. They should also confirm that BackgroundTest's watchdog and link-service scenarios work on top of this base.